The view-binding classes and other code look up view identifiers through R.id_2, for example R.id_2.close_button. They should use the standard R.id class instead. Until they do, these lookups do not match how Android resource ids are normally referenced, and the code may fail to build.

In LayoutAudioBinding.bind, the missingId block sets id to R.id_2.close_button, then R.id_2.play_pause_button, then R.id_2.play_pause_layout. Each time it calls ViewBindings.findChildViewById and breaks out on null, so the failure is reported against the id that was last set. The name id_2 is unclear. Android resource ids normally live in the nested class R.id. Leaving code split between two spellings of the same resource set seems likely to fail to compile or to point at the wrong constants. I'll switch every reference to R.id and keep the lookup order and the break-on-null logic exactly as they are.

The same pattern appears in many other binding classes, in sViewsWithIds mappings in data-binding impls, in a menu check in onOptionsItemSelected, and in a ViewHolder constant. All of these need the same rename, and I should search the project for any remaining id_2 references. A useful test inflates each layout and checks that bind succeeds. Another test removes a child view and checks that the exception names that view's resource.